The request and response models, such as RefreshLectureProgressRequest, annotate their fields through annotation types imported from an unclear package `unnamed`. They should use the standard Gson annotations, so that JSON key mapping and field inclusion follow Gson's documented, well-supported semantics.

Right now RefreshLectureProgressRequest marks its `progress` map and `time` field with `unnamed.SerializedName` and `unnamed.SerializeOptions`. Where these types come from is unclear, and the whole models package depends on them. Gson already offers the same pair of concepts. `com.google.gson.annotations.SerializedName` keeps the `value = "progress"` / `value = "time"` key mapping as it is. `com.google.gson.annotations.Expose` is the natural counterpart of the inclusion marker. So I swap the imports and the annotations one for one and leave the field names, types and the Serializable contract untouched.

The same swap has to happen consistently across the other models, including LoginRequest, the responses, and configs like HerosConfig and MonthSub. Otherwise some classes would be parsed under different rules than others.

One caveat: `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the converter helpers (Strings, JsonMapper, JsonConverterBuilder) configure Gson. A round-trip test should confirm that `progress` and `time` serialize under their keys.